When a site row in the account site list is bound again (after scrolling or a data refresh), tapping an entry in its nested SKU summary list fires the click handling several times. Each tap should be handled exactly once, however often the row has been rebound.

In convert, the code sets skuSummaryAdapter on the nested siteContext RecyclerView and then calls addOnItemTouchListener with an OnItemClickListener that reports the outer row's position. Unlike setAdapter, addOnItemTouchListener adds to a list and never replaces. Every time a recycled ViewHolder is rebound, the same RecyclerView collects one more listener. One tap then runs the handler once per binding.

I want the listener attached only the first time the view is bound. I mark siteContext with a view tag, keyed by the existing R.id.accunt_site_data, and add the listener only when that tag is still null. Removing all touch listeners before re-adding would also work, but RecyclerView has no call to clear item touch listeners. I would have to keep a reference to the old one per view, and a tag is simpler.

One concern is that the listener, once attached, may capture values from that first bind. If it reads the outer position through the helper or the view at click time, that is fine. If it closes over bind-time state, it will report a stale position after recycling, so I need to check what the body uses. I also need to confirm that R.id.accunt_site_data is not used as a tag on this view somewhere else.

A test should rebind the same holder several times, tap a summary entry, and check that the handler fires exactly once and reports the current outer position.